The plots screen's code is hard to follow because its names mislead. The request map is called `hashMap`, and the encryption values are `keyString`, `newKeyString`, `encoded` and `finalEncryption`. The plots array is named `myapartment`. The land card holder is called a header holder, the grid manager is `sgm2`, and an image path is `imageTobeDiplayed`. Anyone reading or changing the request or the list has to guess what each value means. The names should say what each value holds, in line with the other listing screens. Behaviour must stay exactly the same: same request, same payload, same rendering.

Today `PlotsFragment` builds its request in an instance field named `hashMap` with the keys apicall, offset, limit, landid and session. It passes that map to `getPlots`, whose parameter is also called `hashMap`. Inside, the map becomes JSON. A random string is generated and a key is derived from it. The JSON is encrypted, and the payload sent to `HttpTasks.getPlotsByAgent` is the encrypted text, a colon, and the base64 form of the random string. The response goes through the same steps in reverse. It is split on the colon, the key is rebuilt and the text is decrypted. The text is trimmed to its last closing brace and parsed. Its "lands" array is turned into `Land` objects for a two-column grid.

Nothing here is broken. The trouble is that the names describe the wrong thing or nothing at all. `myapartment` holds plots. `HeaderHolder` binds the body item for a land card, not a header. `apartment_name` holds the land number. Inside the response callback, `plainTextJSON` is reused for decrypted server text, which shadows the meaning it has in the outer method. `strings`, `plainText` and `message` swap roles between the random seed and the decoded bytes. The neighbouring projects listing is getting the same vocabulary: `requestParams`, `randomString`, `encryptionKey`, `encodedRandomString`, `payload`, `responseParts`, `encryptedResponse`, `responseRandomString`, `responseKey` and `decryptedResponse`. So I'll use those exact names here to keep the two screens readable side by side.

I'm keeping this a pure rename. I could pull the encrypt and decrypt steps into a shared helper, since both fragments repeat them. But that changes structure across several files, and it deserves its own review. Renames that keep every expression the same are easy to check. The one small tidy-up is inlining the throwaway `sub` variable straight into the `LogCS.i` call, which logs the same text. The holder class becomes `LandHolder`, and its field becomes `landNumber`. The layout id it looks up stays `R.id.apartment_name`, because renaming the id would touch the XML and other adapters. The `BODY_ITEM` branch in `onCreateViewHolder` and the `instanceof` check in `onBindViewHolder` both have to move to the new class name together, or the fragment no longer compiles.

A few things I leave alone but note. `decoded` and `newwKeyString` in the request path are computed and never used, and they probably need a separate look. The response path checks `decryptedResponse` for null and empty before logging. Right after that it calls `substring` with `lastIndexOf("}")` unconditionally, so a null or brace-less result would still throw. Renaming doesn't change that, and it's worth its own fix rather than folding it in here. The field `requestParams` is still shadowed by the parameter of the same name in `getPlots`, just as `hashMap` was. Both refer to the same map at every call site, so that's harmless.

Other files are getting the same kind of cleanup: `ApartmentsAdapter`, `ImageSlideAdapter` and `HorizontalRecyclerViewAdapter`. There the edits are local renames like `t` to `apartment` and `imogi` to `imageView`. Nothing in this fragment depends on those names.

A test or manual check should show that nothing observable moved. The JSON sent for a given land and session should have the same keys and values. The payload should still be encrypted data, a colon, and the encoded random string. A success response with lands should still give a two-column grid whose cards show land number, location and image. An empty "lands" array should still show "No plots found under the selected land." The retry button should re-send the same request parameters.